In the headmaster's notice history screen, tapping the date row that sits above the notice list should do nothing. It should open no other screen, and the loaded notices should stay visible. We want a test that guards this so a header tap cannot start navigation or lose the list.

The history screen, MyHisNoticeActivity, loads notices into lstvw_notice after btn_confirm is pressed. The list apparently carries header views above the notices, probably the date selector row. An item click at a header position falls at an index below the adapter's data range. If the click handler does not subtract getHeaderViewsCount, it could open a detail screen for the wrong notice or index out of range. I have not yet confirmed how the handler treats header positions, so that still needs a look. Only the test file changes here, so the aim is to pin the current behaviour.

The test logs in as the headmaster (13800000003), opens the history, confirms, and waits for "开学通知". It then calls performItemClick at getHeaderViewsCount() - 1, which is the last header row. It asserts that next(his) is null, meaning no activity was started, and that "开学通知" still shows. Clicking through the ListView API and not a view tap exercises the position arithmetic directly.